The My Challenges section of the challenges hub no longer builds. The section view models now expose their loading state as a property instead of a getter call. The home view model's visibility setter and the My Challenges screen composable have renamed their parameters. The fragment still uses the old forms, so the module fails to compile. It should use the current APIs and keep its behaviour: forward loading, show the section, and pass count and load-state callbacks through.

Today MyChallengesFragment reads loading with viewModel.isLoading() in two places. The first is the viewLifecycleOwner observer that forwards the value to challengeHomeViewModel.setMyChallengesSectionIsLoading. The second is the Compose block, which turns it into state with observeAsState(false). ChallengeSectionViewModel now declares isLoading as a MutableLiveData property. It also provides default updateViewVisibilityForCount and updateLoadState. So the call form has to become property access. FeaturedChallengeFragment and ChallengeWebViewFragment are being moved the same way, and I want the three to stay consistent.

The other breakages are named arguments. The old isVisible label on setMyChallengesSectionIsGone read backwards next to a function about being gone. The parameter is now myChallengesSectionIsGone, and I keep the value false so the section still becomes visible. MyChallengesScreen now takes challenges, onItemCountChanged and showWhenEmpty where it used to take myChallengesLazyPagingItems, onVisibleCountChanged and isLoading. I keep named arguments rather than switching to positional ones, so a later reorder of the composable's parameters can't silently swap the two lambdas. The values passed stay as they are: the paging items, the count forwarded to updateViewVisibilityForCount, the refresh and append states forwarded to updateLoadState, and the observed loading flag. Whether showWhenEmpty is really meant to receive the loading flag probably deserves a look at the composable.

Nothing about lifecycle changes. The observer stays on viewLifecycleOwner, and the Compose state still starts at false. A test should check three things: a loading emission reaches setMyChallengesSectionIsLoading, the section is marked not gone on setup, and a count of zero from the screen marks the section hidden through the view model's default.